Several integration test classes each keep their own private helper that runs a GraphQL request and checks that the first error message contains an expected code. Each copy quietly fixes which user sends the request, so a reader cannot tell the caller from the call site, and the copies drift apart. I want one shared way to make that check, with the calling user passed explicitly at every call, both with and without variables. The tests should keep asserting exactly what they assert today. Stale doc comments met along the way should be corrected too.

In ContentWriteTest, a private expectError(query, code) calls graphQl(USER, query, Map.of()), reads $.errors[0].message, and checks that it contains the code. Every move, delete, rename and classify refusal in the class goes through it. GroupAccessTest has its own four-argument copy that takes an email and variables. AccessWriteTest and PublicLinkTest call a shorter form that hides the user, which is probably another private copy bound to ADMIN or MEMBER. So the same two lines of assertion exist in several places, and each one hard-codes its user in a different way.

The real problem is that the caller is invisible. In ContentWriteTest it is always USER, but nothing at the call site says so. In AccessWriteTest the same short call means ADMIN. When I read a test like "moveEndsAtTheRefusalAfterItsOwnChecks", who sends the mutation is the point of the test, because the expected refusal depends on that user's rights. Hiding it inside a per-class helper makes the refusal codes harder to trust and easier to break when someone copies a test between classes.

I will put the assertion once in IntegrationTest, where graphQl already lives and where these classes already get bytes and the user constants. It will come in two overloads, email plus query plus code, and email plus query plus variables plus code. The check itself must not change: first error, message contains the code. I could instead keep a short helper per class and only delegate to the base class, but that leaves the hidden default in place, which is the thing I want gone. Passing the email every time costs a few characters per line and makes each test say who is acting. So every ContentWriteTest call becomes expectError(USER, …). AccessWriteTest gets ADMIN, PublicLinkTest gets MEMBER, and GroupAccessTest drops its private copy and uses the inherited one with the same signature.

There are knock-on effects. Once the private helper is gone, ContentWriteTest no longer uses java.util.Map, so that import goes. Some calls get longer and need rewrapping. In the delete test, the first deleteContents call moves its code onto its own line, and so does the content.id.does.not.exist case. In the same sweep, the access test classes still import NativeQueryUtil.asBytes, while ContentWriteTest already uses the base class bytes(...). I will switch those to bytes so all the classes convert UUIDs to binary columns the same way. I still need to check that bytes produces the same byte layout as asBytes, or the inserts and lookups will silently miss rows. I also need to find any other test classes that have their own expectError copy, because an inherited method with the same signature would clash or shadow it.

The doc comment on restorePathsFindTheOriginalParentOrSayWhatIsMissing says the trash bin is not in the build yet. That is probably out of date. I will reword it to say that the trash bin's restore of a folder or file finds the original parent through these two calls, without claiming more than that.

No production behaviour changes here, so what has to hold is that the suites compile and every existing refusal assertion passes unchanged. The same user must send each request as before: USER in ContentWriteTest, ADMIN in AccessWriteTest, MEMBER in PublicLinkTest. The same message fragment must be matched, for example "user.is.not.authorized.to.move.folder", "contentid.validation.error" and "classification: [blank]". If a call accidentally picks the wrong user, the expected codes should expose it right away.